Some local variable names in RecordCache's put, index-reading and index-writing code do not match what they hold, and that makes the code easy to misread. In the put path, the data length is held in a variable called `i`, which reads like a loop counter. Both readIndex and writeIndex return their result through a flag called `exists`, when that flag really records whether the index was parsed or written. The names should say what the values mean so the cache logic is easier to follow and review. Behaviour must stay exactly the same.

In the put path, RecordCache stores `data.length` in a local named `i`. That value then goes to findSlot as the upper bound, gets assigned to `segment.id` (the comment says `id` holds the data length for a Segment), and is added to `slotUsed[slot]`. Someone reading `findSlot(slot + 1, i)` or `slotUsed[slot] += i` will likely take `i` for an index, when it is really a byte count. In readIndex, the loop counter is named `i1` only because `i` felt taken. The boolean that readIndex returns is called `exists`, yet it becomes false when parsing throws, not just when the record is missing. writeIndex reuses the name `exists` for a flag that means the write succeeded.

I plan to rename `i` to `length`, `i1` to `j`, the readIndex flag to `parsed` and the writeIndex flag to `written`. I also considered dropping the flags and returning directly from inside the try/catch. That would change the control-flow shape in code that has a finally clause closing the streams. A plain rename is smaller and easier to verify as behaviour-preserving, so I am keeping the single exit point. The odd Segment field mapping, where `id` holds the length, `offset` the slot and `size` the record id, is already documented by the comment. Fixing it would touch serialization and other readers, which is outside this cleanup.

I need to check that each use of the old names is updated, including both findSlot calls, the segment assignment and the slotUsed update. `length` must not shadow a field, which I should confirm in the class. `j` must not clash with another local in readIndex. All of these are locals, so no callers change. The same cleanup is happening in other classes. Constructor parameters are being renamed to match the fields they set (`target`, `scheduler`, `thread`, `startTime`, `cause`), NestedException's `obj` becomes `parser`, and WorkerThread's `w` becomes `task`. Those renames are independent of this file.

There is no new behaviour here, so a test should pin down what already happens. Putting entries until slots fill should still evict oldest entries and should still account `slotUsed` by data length. A round trip through writeIndex and readIndex should restore the same entries, and a corrupt or missing index should still make readIndex return false.